The province list fragment doesn't work with the EventBus library. It subscribes and unsubscribes through methods named `v` and `A`, and it loads province covers from the raw `getPath()` of the cover. The fragment needs to register and unregister with EventBus through the library's real API so it gets MAIN-thread events. Covers should also load from a URL that can be displayed.

Right now `ProvinceListFragment` calls `EventBus.getDefault().v(this)` after `presenter.loadProvinceGroups()` and `EventBus.getDefault().A(this)` in `onDestroyView`. What those two calls actually do is unclear. The fragment has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so what it needs is `register` and `unregister`. I'm switching to those names and keeping the pairing: register once during view setup and unregister in `onDestroyView`, once per view lifecycle, as the existing comment describes. `ZenvoNorListFragment` gets the same treatment, including its `post("10018")` after a delete. The ProvinceList handlers probably react to that event, so both sides have to use the real API.

The adapter currently passes `item.getCover().getPath()` to `helper.loadImageUrl`. I'm changing it to `getDisplayUrl()`, which I expect gives a URL the image loader can use, unlike a raw path. The null check on the cover stays, so items without a cover still get no image. I still need to check whether `getDisplayUrl()` can return null or empty, and whether `loadImageUrl` then falls back to `R.drawable.ic_placeholder`.

A test should confirm the fragment gets the "10018" event while its view is alive and stops getting it after `onDestroyView`. It should also confirm that a fresh view doesn't register twice.